The dashboard's composable label lambdas call the composer through short, unclear method names (x(), N(), k()). A reader can't tell from the call sites which call checks whether skipping is allowed, which one skips the group, and which one reads a composition local. I want these call sites to use the composer's descriptive names so the skip-or-draw logic and the theme lookups read plainly. This should match how the other label and content lambdas are being updated, and rendering behaviour must stay exactly the same.

In both dashboard label lambdas, the code converts the flags argument to an int. It skips only when flags & 0x11 equals 16 and composerImpl.x() returns true, and in that case it calls composerImpl.N(). Otherwise it emits text through G1.b. The first label is the "generate" string resource, styled with Typography field j and ColorScheme field b. The second is the literal "Last Generated", styled with Typography field h and ColorScheme field j. Both styles come from composerImpl.k(...) calls on O1_2.a and R.G_2.a.

The logic itself is fine. The problem is that x, N and k say nothing about what they do. My plan is to call the same operations through their descriptive names: getSkipping() for the skip check, skipToGroupEnd() for the skip, and consume(...) for the local reads. I am not adding a wrapper or a local helper, because each call site is a single line and a helper would only hide the same unclear name one step away.

The same renaming applies to the other lambdas that share this pattern, such as ActionLabelLambda, ButtonLabelLambda and ContentLambda, and to SettingItem's restart group and its changed and changedInstance checks. Other short composer calls that remain, like P(), probably need their own look later. One inline comment here still mentions composerImpl.x(), so it needs a look so it doesn't describe the old name.

A test should pin down that behaviour is unchanged. Flags of 16 with skipping true should skip. Flags of 0, 1 or 17 should always draw the label. Each label should keep its string, its typography and colour fields, and its trailing arguments (0 for the first label, 6 for the second, then 0 and 65534 for both).